On the news feed detail screen, a scroll event can fire before the header has been measured. When that happens, the header logo animation and the title bar fade get an invalid value. Early scrolls should leave the logo and title in their starting, unscrolled state.

In the scroll callback in NewsFeedDetail, I set the header's translation to the larger of -scrollY and mMinHeaderTranslation. I then compute a ratio by dividing that translation by mMinHeaderTranslation and clamping. That ratio drives interpolate on mHeaderLogo through mSmoothInterpolator, and it drives setTitleAlpha. Until the header is measured, mMinHeaderTranslation is probably still 0. The translation is then max(-scrollY, 0), which is 0 for a non-negative scroll, so the division is 0/0 and gives NaN. NaN passes through clamp and reaches the interpolator, the logo position and the title alpha.

The simplest fix is to treat a zero mMinHeaderTranslation as "no progress" and use a ratio of 0. That matches the visual state before any scrolling. I guard against the zero divisor directly rather than clamping after the fact, because clamp's comparisons may not filter NaN. A test should check that a scroll delivered before measurement leaves a finite ratio of 0, with the logo unmoved and the title alpha at the clamp floor.